The currency conversion call takes a parameter labelled as a request language, but the screen always fills it with the source currency code. Anyone reading it thinks a locale is being sent, when it is really the currency the amount is in. The calculate-rate analytics event has the same kind of problem: its field names (currencyFrom, amount, exchangeAmount, errorCode, errorMsg) don't match the request's fromCurrency/toCurrency naming, and don't say clearly that the error fields describe a failed conversion. I want both named for what they carry, with the same values sent as today, so tracking and API code are easy to read and hard to misuse.

Today the calculate view model calls the conversion endpoint in two places. One sends the user's amount, falling back to 1.0. The other always sends 1.0, which is probably the plain rate lookup. Both pass `requestLang = currencyFrom.value?.code ?: ""`. The value is plainly the source currency code, not a language, so the name is wrong. Every outcome of the calculation then records an `Event.CalculateCurrencyRateResultEvent` through `recordCalculateRateResult`. That covers the success branch, which casts the body to `ExchangeConversion` and reads `convertedAmount`, and several failure branches: the unknown-error case, an error response, a non-success code, and the throwable paths inside and outside the nested handler.

The cause is naming only. The request parameter says "language" where the contract means "currency of the amount". The event uses `currencyFrom`/`currencyTo`/`amount`/`exchangeAmount`/`errorCode`/`errorMsg`, which is out of step with the request's `fromCurrency`/`toCurrency` and blurs which fields belong to a failure. I'm renaming the request parameter to `amountCurrency`. In the event I'm using `fromCurrency`, `toCurrency`, `amountToConvert`, `convertedAmount`, `failCode` and `failReason`. Every call uses named arguments, so once the declarations change, each call site has to change with them or it won't compile. That is useful: the compiler lists every place I need to touch.

I considered dropping the parameter entirely, since it duplicates `fromCurrency` at both call sites. But the remote call probably still needs a distinct field for the amount's currency, and nothing here proves the backend ignores it. Keeping the parameter with an accurate name is the least risky option. I also considered renaming only the event and leaving the request alone. That would leave the most misleading name in place, so both go together.

The values must stay exactly as they are. The empty-string fallback for a missing currency stays, as does 1.0 for a missing amount. The failure code is still read from `errorViewState.errorCode` after `handleResponseErrorOrThrowable` has run, so the call order in each branch must not move. The reason chains stay too: `response.responseMessage ?: "Unknown error"`, `error.responseMessage ?: t.message ?: "Unknown error"`, and the fixed "Unknown error" for the null case. On success `convertedAmount` is set alongside the currencies and amount, and the failure fields are left out, which probably relies on defaults in the event class. Those defaults need to carry over under the new names.

Other files have to move with this. The repository or use-case signature and the remote service declaration that take the language parameter need the rename. So do the event class and whatever maps its fields into analytics parameters. Those mapping keys still need a look: if they are built from property names, the reported keys will change, and whoever consumes the data needs to know. Existing tests that build this event or stub the conversion call with the old named arguments will also need updating.

A test should pin down two things. The conversion call receives the selected source currency as the amount currency in both the user-amount and fixed 1.0 paths. And for one success and at least one failure path, the recorded event carries the expected from/to currencies, amount, converted amount or failure code, and reason, including the "Unknown error" fallback when no message is available.